The order tracking screen has three faults. It closes as "delivered" when a delivery event arrives for any order, even one that is not being tracked. Tapping the current-location button before the map is ready can crash or misbehave. The destination marker is added again on each update, so copies pile up on the map. The screen should react only to its own order, ignore the button until the map exists, and show a single destination marker.

In the socket event handler, a "driverSocketData" event with isDelivered true calls popBackWithTrackStatus(true) without looking at data.orderId. A delivery for another order on the same socket closes this screen and reports success. I'll require the event's orderId to match orderMongoId or sdmOrderId, since the backend may send either identifier. A delivered event for another order then goes to the else branch, the normal location-update path. That path probably also needs an orderId check, so I should look at it. A test should send a delivered event with a foreign orderId and expect the screen to stay open. It should also send one with each matching id and expect it to close.

The ivCurrentLocation click calls moveCameraToUserDefaultLocation, which probably uses googleMap before onMapReady has run. Guarding on isMapLoaded stops that early tap. The marker method assigns googleMap.addMarker into customerMarker without removing the old one, so every refresh adds a duplicate. Calling customerMarker?.remove() first keeps one marker. The safe call covers the first run, when the field is null.